Only some test classes (NoOilIncomeTest, InvoiceTest and the TableTest family) put the phone on China time. Every other AppTest subclass runs in whatever zone the build machine uses. The server's business days are China days, so all app tests should share that zone. Then a date-dependent test cannot pass or fail depending on where it is run.

Today three test classes each repeat the same setup. A @Before method saves TimeZone.getDefault() and sets "Asia/Shanghai", and an @After method restores the saved zone. Every other subclass of AppTest still runs in the host's zone. Its idea of "today" or "yesterday" can therefore differ from the server's business day near midnight, or on a machine set outside China. I want one place to own this. AppTest.startServer already runs before each test to reset the server and the app's cached state, as after a phone restart. Fixing the phone's zone there belongs with that same reset. So I set TimeZone.setDefault to Asia/Shanghai at the start of startServer, before the server starts, and drop the per-class copies and their now-unused imports.

TableTest keeps its CHINA ZoneId constant, because its date helpers use it. I am not restoring the previous zone afterwards. Every test sets it again at start, so restoring only matters for code that runs outside AppTest in the same JVM, and that probably still needs a look. The existing date-dependent tests in those three classes should keep passing unchanged. They are the check that the shared setup matches what each class did before.